AiCallbacks is a shared callback dispatcher, selected by kind and target. It cannot be registered with KeyboardUtils for soft-keyboard height changes, so any screen routed through it has no way to get soft-input notifications. It should be accepted as a soft-input listener without changing any existing behaviour.

AiCallbacks already implements several listener interfaces: OnEncodeStreamCallback, OnRcspActionCallback, PickerResultListener, DialogActionListener, InputCallback and SwipeRefreshLayout.OnRefreshListener. Its kind and target fields probably pick which screen a callback serves. KeyboardUtils.OnSoftInputChangedListener is not in that list, so the object cannot be passed where that listener type is required. The smallest fix is to add the interface and give onSoftInputChanged(int height) an empty body. This matches the empty onConfirm being added in MultiTypeHandler. I am not writing a dedicated listener class, because that would go against the existing one-class-many-interfaces pattern.

An empty body means registration works but nothing responds to height changes yet. Any real handling, likely keyed on kind, still has to be added. Whoever registers the listener also needs a look, so that it is removed when the screen goes away. A test should confirm that an AiCallbacks instance is accepted as an OnSoftInputChangedListener and that onSoftInputChanged runs without error for any height.